The wrapper class that turns an item (a folder or a file) into something the explorer, navigator, drag-and-drop and store code can handle is called `Link2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover version number. It appears in casts, `instanceof` checks, a subclass and many tests, so anyone reading that code has to look it up. The class should get a name that says it is a link to an item, used the same way everywhere. Nothing should change in how anything behaves.

Today `Link2` wraps a `BaseItem` and presents it as a `StorageItem` or `StorageFolder`. It is built with `Link2.of(...)`, and callers get back to the underlying item with `getItem()` or to the node with `getNode()`. Production code leans on it in several places. `FolderTree` returns `Link2.of( Account.getRootFolder() )` as the personal root. It also checks `f instanceof Link2` and casts to reach the `FolderItem` before deciding between the root and a `LibraryItem`. `StoreFs` wraps the root and each company through it. Its `FsItem` extends it, and `transfer` and `attach` cast incoming items back to it. The test classes use it constantly, mostly in `navigateTo( Link2.of( root ) )` and when building drag data or export lists.

The problem is only the name. "Link2" does not say that it links to an item, and the suffix suggests a second of something when there is no first that matters to readers. I want `ItemLink`, which matches what `of`, `getItem` and `getNode` already express. The methods keep their names, since they already read well once the class is named properly.

I considered keeping `Link2` as a deprecated alias so the change could happen gradually, but that does not work here. If `ItemLink.of` returns an `ItemLink`, every existing `(Link2)` cast and `instanceof Link2` check fails at run time. One example is the check in `FolderTree`, which would then quietly fall through to the section branches. Making `Link2` the base and `ItemLink` a subclass has the same problem in the other direction. A plain, complete rename is the only version where every cast and type test stays correct, and the compiler finds every reference for me.

So the class itself and its file get renamed, and every reference moves with it. That includes `StoreFs` (the `wrap` cast, the `FsItem extends` clause, `childFolder`, `transfer`, `attach`, `getItems`) and `FolderTree`. The tests that change are ActionsJobsTest, ExplorerJobsTest and CompanyJobsTest, among others. In ActionsJobsTest that means the navigation resets after paste and add tests, the drop target cast in the move-by-drag test, the export calls, the `ItemListJob` construction, and the local variables typed as the link class in `openExtractsAReadOnlyCopy`. Names that merely look alike, such as `FileItem2` or `ItemListJob`, are separate types and stay as they are.

The risks are references the compiler cannot see. I still need to search for the literal "Link2" in strings, comments, resource files, logging, and anything that loads classes by name or serialises them. A persisted class name would otherwise stop matching after the rename. I should also check that no other class is already named `ItemLink` in an imported package, where the rename could silently bind to the wrong type.

For tests, no new behaviour needs pinning. The existing suites are the check. The drag tests should still give `DND.DROP_COPY` for an own item over the sales group and `DND.DROP_NONE` for an own folder moved onto a company. The export should still write "b (2).txt" and report the damaged block error. `ItemListJob` should still count 2. The properties dialog should still start with "6 items counted, 0 failed". If all of these pass unchanged apart from the type name, the rename has done nothing beyond renaming.